The home feed translation finishes the first batch, then always sends a second translation request for the "second" feed sources, even when that list is null or empty. In that case the lower feed should count as translated, with an empty result, and the feed should reload right away, without a pointless request to the translation service that may fail.

When the first batch succeeds, HomeFeedTranslateListener stores the strings in stringsForTranslatedFeedFirst. It then calls Translation.translateArray with whatever getSortedFeedTranslateSources("second") returns. Its success path sets the second list and didTranslateFeed, then reloads on the handler. The source list is never checked. A null or empty list still goes to the translation service. If that call fails or behaves oddly on empty input, the failure path leaves the first batch set while didTranslateFeed stays false, as the existing comment warns. The feed then never looks translated, even though nothing in the lower part needed translating.

I fetch the "second" sources once, before the request. If the list is null or empty, I set stringsForTranslatedFeedSecond to a new empty ArrayList, set didTranslateFeed to true, post reloadFeedData through homeFragment.handler, and return. That matches how the success callback reloads. Otherwise the same fetched list goes to translateArray, so the sources are not computed twice. Using an empty list rather than null keeps later readers from hitting a null. A test should cover three cases: an empty "second" source list and a null one, each giving no second request, didTranslateFeed true, an empty second list and one reload; and a non-empty list, which should still be translated as before.